In the price list adapter, the parsed price change is stored in a variable named isShowArrow. That name reads like a boolean, but the variable holds a signed Double. Its sign decides whether the row shows the up arrow in red, the down arrow in green, or no arrow. The misleading name makes the branches hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the bind code, item.priceChange is parsed with toDoubleOrNull, and null or non-numeric text falls back to 0.0. The result is stored in isShowArrow. The code then makes the arrow, price and percent views visible again, in case a recycled row hid them. After that it branches on whether the value is above or below zero. A positive value sets the up arrow and #D83333 text. A negative value sets the down arrow and #57C248 text. The name isShowArrow suggests a flag, yet it is compared numerically against zero. The existing comment already talks about "priceChange" counting as 0.0, so priceChangeValue fits both the comment and the content. I am not turning it into a real boolean or folding it into a helper, because the sign is what carries the meaning: it picks both the direction and the colours.

This is purely a rename. The parsing, the fallback, the resets and both comparisons stay as they are. The variable is local to the bind block, so only its declaration and the two comparisons change. A test would pin down that "abc" and null show no arrow, and that "-12.5" gives the down arrow in green.